In QuizTaskAction, the loop that turns each quiz question into a pair of its text and options uses a generic iterator named `it`. This makes the code harder to read. The variable should get a descriptive name, with behaviour unchanged, so the question-pair building reads clearly.

Today the block iterates over `questions` with an iterator called `it`. It casts each element to QuizQuestion and adds a Pair of `quizQuestion.q` and `quizQuestion.options` to `questionPairs`, keeping quiz order so the later loop can index by position. The only trouble is the name. `it` says nothing about what is being walked, and related code elsewhere is getting the same cleanup. For example, a note-title lookup is moving from `it2` to a name that says what it iterates. I'm renaming the iterator to `questionIterator` to match that.

I'm not rewriting the loop as a for-each or a map call, even though the comment invites it. That would change structure along with the name, and the goal is only readability. The cast, the order and the presized ArrayList stay exactly as they are. Nothing else in the file should refer to `it` from this block, though I should check that nothing later in the method does. Any existing test of the question pairs and their order should pass unchanged.